Tapping the collect button on an information recommendation item does nothing visible. The request succeeds, but the count stays the same and the button never shows the new state. A second tap then sends the same add or remove again. The item and the button should reflect the new collect state and count.

Right now `collectRequest` reads the direction from `!checkedTextView.isSelected()`. On success it only resets the text from `item.viCollectCount`. Nothing in `collectRequest` changes `viCollectCount` or `viHasCollect`, and the view's selected flag is never touched there. So the number doesn't move, the button's look doesn't change, and the next tap repeats the same request. I'll capture the direction once in a local `add`, before the request goes out, so the callback uses the same value that was sent. In `onNext` I'll set `viHasCollect` to it and step the count by one up or down. Then I'll mark the view selected to match and format the text from the new count. Updating only on success keeps the UI from claiming a change the server rejected.

The sibling adapters have the same collect flow and get the same treatment. That includes the home video, information child and video list adapters. The fragment handling `notifi_collection_btn_status` now skips entries that already hold the new state, which probably stops a double count when the broadcast reaches an item updated here. A test should tap twice and check that the first tap adds and the second removes, with the count returning to its start.